The ad listener classes depend on opaque, unreadable type names for the ads SDK's callback base class and load-error type. That makes them hard to read and maintain. They should refer to the SDK's own public types, with behaviour left exactly as it is.

ActivityFieldBinder is an interstitial load callback. It stores the loaded ad on one of several activities chosen by its type field: 0 favorites, 1 history, 2 main, 3 splash, anything else translate. It currently extends s3.a_2, and its failure hook A takes a q3.l_2. Neither name says what it is. The same pattern shows up in the app-open callback and the initialization listener, so I am moving all of them together onto the SDK's public names, including AdLoadCallback for the base class and LoadAdError for the error parameter.

This is only a type-level change. The method names A and B stay as they are, so the overrides still have to match whatever the base class declares. I still need to check that AdLoadCallback really exposes those signatures. Otherwise @Override fails at compile time, and that build is the main check. The switch logic, including the cast that throws when the activity doesn't match the type, stays unchanged. A test should confirm that each type value still writes to the right activity field, and that a failed load leaves any earlier ad in place.